Several instrumented job tests carry their own private copies of "tap the middle of this actor" and "find the middle of this actor". Some of these, such as one that walks into the first child until it finds a sized actor, disagree with the device helper about what the centre of a named actor is. Tests should be able to ask the shared device helper for an actor's centre, or to tap an actor object directly. That way every test measures and taps targets in the same way, and the copies can go.

Today `tap(String name)` on the device does two jobs in one method. It picks the visible actor of that name, or its first sized descendant. Among several matches it keeps the topmost one that a stage hit at its centre actually reaches and that lies on the screen. Then it taps that point. Nothing outside the method can get at that point. So StartJobsTest keeps its own `centre(String)`, which only follows first children while the width is zero and ignores hits and clipping. CareJobsTest, MiniGameJobsTest, SocialJobsTest and EconomyJobsTest each repeat the `localToStageCoordinates` sum, and several of them also have a private `tap(Actor)`.

I will split the method. A public `centre(String)` does the search and returns the point, or null when there is none. `tap(String)` calls it and keeps its boolean result. A static `centre(Actor)` holds the raw geometry, so tests that already hold an actor can use it without a device, and the search loop uses it too. A `tap(Actor)` taps that raw centre. I deliberately do not run the sized-descendant or hit checks on it, because callers such as the cups, cards and dots pass exact actors, and EconomyJobsTest does its own waiting on hits. Every duplicate then goes in favour of the shared helpers. StartJobsTest has to call `await` itself before `centre("shower")`, and it uses the result without checking for null. Tests should confirm that the shower drag, the dish and soap drags, and the row taps still land where they did before.